Robolectric tests leak state into each other through the default EventBus: screens registered by earlier tests stay subscribed and react to later tests' events. Each test class must remember to clear this by hand, and a class that forgets picks up stale subscribers. Every test should start with a clean bus automatically.

Today StubEnv.server resets the statics that carry one test into the next: the app's fast-click guard, and ButterKnife's DebouncingOnClickListener "enabled" flag. The EventBus default instance is not reset there. Instead, CoursePlayTest has its own freshStatics helper that nulls EventBus.defaultInstance through reflection. That class calls it in setUp and in an @After tearDown, and HomeFeedTest and CourseActionsTest borrow it the same way. That couples unrelated test classes to CoursePlayTest, and any new test that forgets the call inherits activities that earlier tests left registered.

Every test already calls StubEnv.server in setUp, so I'll null defaultInstance there, inside the existing reflective try block, so a missing field fails the same way as the others do, with an AssertionError. Then I can delete freshStatics and the tearDown methods, along with the now-unused After imports in the three classes and the EventBus import in CoursePlayTest. Clearing only before each test is enough, because the next test clears before it starts. It's probably worth checking that no other caller of freshStatics remains. A test should show that a subscriber registered in one test does not receive an event posted in the next.